Font downloads key their status lookups and cancellations on the item's URL. The enqueue side and the other download screens are moving to key tasks by the item's path. Status checks and cancel on the font detail screen need to find the same task that was queued. Otherwise a running font download can't be seen or stopped.

Right now FontDownloadAction builds a DownloadInfo from key and url. It asks the downloader for the status with item.getUrl(). The cancel calls in case 2 and in the default branch also pass the URL. The enqueue in FontDetailActivity is being changed to pass downloadInfo.getPath() as the task identifier, and PathUtil.resolvePath now gets the path too. Once that happens, every lookup here must use the same identifier, or getStatus misses the running task and cancel does nothing. I'm switching all three call sites to getPath(), matching the poster, sticker and poster-list code.

The isComplete check already takes PathUtil.getStorePath(key) plus the item, so I leave it alone. One thing still needs a look: does getPath() return something stable and distinct for each font? Two fonts sharing a path would collide. A test should enqueue a font, then check that getStatus(item.getPath()) reports it as running and that cancel removes it.